The code that reads subjects from the database labels its columns wrongly. In the today view, columns 3 to 7 are read into variables called presents, absents, total sessions, target and safety. The real columns are the attendance limit, presents, absents, a one-time reminder flag and a remind-always flag. Several other screens use their own mismatched names for the same columns.

The names should match the actual schema everywhere subjects are read. Local names should also follow normal Java casing. This matters because anyone changing attendance logic will trust these names and read the wrong numbers. The app's behaviour should stay exactly as it is.

Right now, when TodayFragment builds its list of subjects, it walks the all-subjects cursor by column position. It reads the ID, name and faculty from columns 0 to 2. It then puts columns 3 through 7 into locals named presents, absents, totalSessions, target and safety, and the comment above repeats those labels. It passes these five values, in that order, into the SubjectDetails constructor after the fixed "You have to attend upcoming session." text. The column order is really ID, name, faculty, attendance limit, presents, absents, one-time reminder and remind always. So the variable called presents actually holds the limit, absents holds presents, and so on down the line.

The values still reach the correct constructor slots, because they are read in column order and passed in that same order. ProgressViewActivity already put minimumAttendanceLimit in that first numeric slot, so the constructor probably expects limit, presents, absents, reminder, remind-always. That means this is not a runtime bug today. The danger is that someone reads the local called presents to compute a percentage and gets the limit instead. WeekdayActivity, ProgressViewActivity and SubjectsFragment each invent different wrong names for the same columns, such as lecturesAttended, sessionContributeCredits, daysAttended, majorBreaks and sembreak. That inconsistency is the real problem.

I am renaming the locals and fixing the comment, and I am leaving the reads and the constructor call as they are. One alternative is to switch to getColumnIndex lookups by name. That would be sturdier, but it changes how every screen reads the cursor and depends on column-name constants I would have to verify. Another alternative is to reorder the constructor arguments to fit the old names, which would actually break things. Renaming keeps every getInt index and every argument position the same, so behaviour cannot shift. The new comment lists the real schema, so the next reader does not have to check it.

While I am in this file I am also fixing the naming noise around the swipe handling. The local SwipeActionAdapter is named SwipeAdapter, which looks like a type, so it becomes swipeAdapter at every use. That covers setListView, setAdapter, addBackground, setSwipeActionListener and both notifyDataSetChanged calls, including the one in the class-cancelled handler. The onSwipe parameter ints becomes positions, which is what it holds, and the parallel-array comment follows. The "#1"/"#2"/"#3" prefixes on the step comments add nothing, so I am dropping them. The same renames need to happen in the other screens that read the subjects cursor, so the schema names are consistent. Any remaining readers I have not touched still need a look.

There are few edge cases, since no logic changes. The things to check are that no rename leaves a stale reference behind, and that the shadowing is sound. The anonymous listener captures swipeAdapter, which is final, so it still compiles. Nothing in the listener or onSwipe uses an outer name that collides with positions.

A test should pin down that the SubjectDetails built from a known cursor row gets column 4 as presents and column 5 as absents, as reported by getPresents and getAbsents. It should also check that the limit and reminder fields come from columns 3, 6 and 7. Running it before and after should give identical objects, which confirms the rename is purely cosmetic. A quick manual swipe left and right on a today-list row should still mark absent and present and refresh the row.